Several request builders compute the signature into a throwaway local variable and only use it on the next line to put it into the params map. It is noise repeated across fragments and listeners. It should read as one direct statement, with requests left unchanged.

In HomeFragment, loadRecommends and loadBanners each build common params and compute AppUtils.buildSignature(params) into a local named sign. They use that local once, to put "sign" into the map. The same two-line pattern appears in MineFragment's requestUserInfo and requestMyCard, and in the record upload listeners. I want to inline the call into params.put so each site is a single line. This is purely cosmetic. The argument to put is still evaluated before the map is modified, so the signature is computed over the same contents it was before, without "sign" in it. The ordering relative to any other puts stays exactly as it is.

I'm not extracting a helper that signs and inserts in one step. That would be a bigger design decision, and it isn't needed for this cleanup. I'll apply the inlining consistently in every file that has the pattern, not just HomeFragment. A test, if any, should confirm that the posted params still carry the same sign value computed from the unsigned map.